In ScreenShotCapturer, the field that holds the ActivityHost is named `listener`, though it is the host activity the capturer finishes once capture ends, not a callback listener. The name misleads readers. It should be named for what it is, with behaviour unchanged.

The constructor stores the passed ActivityHost in a private field called `listener`. It also takes the context from that host. Later, finishCapture calls notifyResult and then calls finish() on the field. Nothing treats it as a listener. It is the activity that runs the projection authorisation flow. This is easy to mix up with whatever notifyResult reports to, so I rename the field to `host`, matching the constructor parameter `activityHost`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `listener` before compiling. No public signature or behaviour changes: finishCapture still notifies first and then finishes the host. A separate parameter rename elsewhere, in VolumeController, goes with this cleanup. No new test is needed. Existing capture tests, if there are any, should still pass, and they should confirm that finish() is called on the host after the result is delivered.